Several test helpers each write their own .xls workbooks with jxl, and they place cells differently: one hard-codes the starting row and column, another computes them from the Excel constants, and a third shared writer already exists. Small helpers for polling the game and reading a screen pixel are also copied between test classes. When the reader's layout changes, each copy has to be fixed separately. All tests should set up workbooks one way, including number cells, and share one way to wait for the game and read pixels, so the suite keeps a single, consistent picture of the engine's input.

Today EngineRows writes each kind's workbook through its own private write method. That method creates a jxl WritableWorkbook and puts every cell at column c+1, row r+2, following its comment that sheets start at row 2 and column 1. It then builds the config workbook from a type row and a value row, both split on spaces, and adds ".xls" to SD_CONFIG_PATH unless the name already ends with it. DataLayerTest has a second writer, book, that uses Excel.EXCEL_START_COLS and EXCEL_START_ROWS and turns a leading "#" into a number cell. SdFiles.xls is a third writer, driven by text, and it already places cells where JXLService reads them. Three copies of one layout rule is the real problem.

I'll keep SdFiles.xls as the only writer, because it is already the shared one and its text form ("#name" starts a workbook, "=" starts a sheet, TAB separates cells) fits both callers. It lacks number cells, which DataLayerTest relies on for "#70000". So SdFiles gets that: a cell that starts with "#" becomes a jxl Number built from the rest of the cell. EngineRows then builds one string. For each kind it writes "#k", and for each sheet it writes "=" followed by the rows joined with tabs. The config workbook follows as its type line and value line. A single replace of spaces with tabs makes the config lines usable as they are. The jxl imports, File, Path and the private write method all go away.

That replace runs over the whole text, not just the config lines, and this is the main risk I see. Any cell in a test's own rows that contains a space would now split into two cells. The "#" rule brings a similar risk: a row cell that starts with "#" would now be read as a number, or fail to parse. I need to check that no current engine-row fixture has spaces or a leading "#" in its cells. The config name also needs a look. SdFiles writes name.xls, so if SD_CONFIG_PATH already ends in ".xls" the file may get a double extension, which the old code avoided. Finally, the old EngineRows layout (column 1, row 2) should match the Excel constants that SdFiles uses. It probably does, since the engine already loaded those files, and the tests will confirm it.

Where the files land also changes. EngineRows wrote under SD_DIR plus SD_ACTIVE_DIR. DataLayerTest wrote under SD_BUFFER_DIR and loaded with FILE_TYPE_SD_BUFFER_NORMAL. Since SdFiles writes to the active entry, DataLayerTest must now load with FILE_TYPE_SD_ACTIVE, both for "t" and for the "none" case that must return null. The empty third sheet becomes a bare "=" at the end of the text.

The static until and pixel helpers in EngineRows, and the pixel copy in TitleWindowTest, move onto GameHost as instance methods, since they only ever needed the host. GameHost.until now polls up to 150 times at 100 ms each, 15 s in total instead of 5 s, and returns whether the condition holds, so callers can assert on it. UpdateTest's own polling loop and TitleWindowTest's fixed run(400) switch to host.until. Any other callers of EngineRows.until or EngineRows.pixel must move to the host methods too.

For tests, DataLayerTest should still read every cell type from the text-built book, with "#70000" stored as a number and read back as an int. It should also still see null for a sheet with types but no rows, and for an empty sheet. The engine-row tests should load their rows and config exactly as before. The title and update tests should reach their expected colours through host.until.